The ad loaders, file chooser and editor listener type their callbacks as the unclear xf.l_2 with a method b, rather than Kotlin's standard function type. This makes the code hard to read and awkward to call from Kotlin. Callback parameters and fields should use the standard Function1 type throughout.

Today InterstitialAdLoader.showAd reads z0.a_2.a0 into a local typed as xf.l_2. When no ad is loaded, it resumes the caller at once by calling b(Boolean.TRUE), which acts as an immediate dismissal. The same opaque type runs through InterstitialShowCallback's continuation, the continuation of RewardedInterstitialAdLoader.showAd, EditorActionListener's listener and FileChooser.fileFilter. FileListLoader likewise extends sf.h_2 and implements xf.p_2, with methods c, i and l. The cause is one thing: private aliases are used where kotlin.jvm.functions.Function1, Function2 and SuspendLambda belong. I am replacing it everywhere rather than wrapping or adapting l_2. An adapter would leave two callback types in use and keep b alive at every call site.

This changes signatures, so every caller that passes one of these callbacks has to hand over a Function1. Other users of l_2 in files I am not touching still need a look, and so does the declared type of z0.a_2.a0. The behaviour must stay the same. A test should pin down that showAd with no loaded ad invokes the continuation exactly once with TRUE. Dismissing the ad, or a failure to show it, should also clear holder.F and invoke the continuation with TRUE.